The bank list page opened from the profile screen always loads from one hard-coded production web address. Testers and developers need to point it at a different server, such as staging, without editing code, while normal builds keep using the production address by default.

Right now, when the bank-connect status handler clears Const.bankConnect, it starts WebViewActivityBank with a "UrlLink" extra. That extra joins a fixed base address and the path "mobile/profileBankList/" and then appends the token from pref. Because the base is a literal, there is no way to send this screen to another server. I'll read the base from the system property renlelia.webUrl and fall back to the current production address when the property isn't set, so release behaviour stays the same. A build flag or resource would also work, but then switching servers needs a rebuild. Other places in the app probably build web URLs the same way and need the same property, which I still have to check.

One edge case is that the property value must end with a slash. Otherwise the concatenation produces a broken path, because the path part does not start with one. A test should confirm two things. With the property unset, the URL is byte-for-byte what it was before. With the property set, the override base comes first, followed by the path and the token.